The round avatar view clips its image to a circle but has no way to draw a ring around it. On light or busy backgrounds the edge of the avatar gets lost. Callers should be able to choose a border colour and a width in pixels. A width of zero should mean no border, so current uses look exactly as they do now.

Right now CircleImageView saves the canvas, clips it to clipPath, lets AppCompatImageView draw the image, and then restores to the saved count. Nothing is drawn after the restore. I plan to keep a Paint with anti-aliasing and STROKE style, plus a float borderWidth. Two setters will update them and call invalidate. The ring gets drawn after restoreToCount, because drawing it inside the clip would cut the outer half of the stroke off at the circle's edge.

A stroke is centred on its path. So I'll use a radius of (min(width, height) − borderWidth) / 2, which puts the whole stroke inside the view's inscribed circle, on top of the image's outer edge. I'll note this in a comment, since it means the border covers a bit of the image instead of growing the view. The border is drawn only when borderWidth > 0, so views that never call the setters keep their current look.

Tests should check that a width of 0 draws nothing, that a positive width stays inside the bounds for both square and non-square sizes, and that changing the colour redraws the view.